The game-SDK Robolectric tests repeat the same steps over and over. Nearly every login taps the sub-account dialog's submit button before waiting for the game's login result. Logging out is always "press 注销, then assert the status becomes 已注销". Several test classes keep their own field for the open user centre plus a private helper that logs in, opens the menu and switches to one tab. I want these shared steps to live once in the common test base, so that each test reads as its scenario and a change to the flow is made in one place.

The base class XtCase already has loggedIn, menu, enterGame and the row helper. Right now enterGame only waits for status() to start with "登录" and then reaps. So every caller first does tap(subAccounts(), "xt_tv_submit"), and loggedIn does this too. The only case that differs picks a second row on the sub-account dialog and then taps submit on that same dialog. I think that still works if enterGame does the tap itself, because subAccounts() looks the dialog up again by its "进入游戏" text. So I'll move the submit tap into enterGame and drop it from all callers, including the relogin paths in AccountActivityTest where auto-login is switched off and back on.

For the user centre, the message, game and customer tests each log in, open menu(), tap a radio button in root(menu), and take child(menu). A tab(tabId) helper in the base covers all of them. It stores the menu in a protected menu field so tests that later close the menu or go back still have it. AccountActivityTest's private menu field then has to go, because it would hide the base one. Its own account() helper waits for user info, so I'll leave it as it is. Logout becomes a logout() helper that presses 注销 and asserts that the status reaches 已注销.

row() currently does its own wait-for-count and builds the row view. I'll have it reuse rowView, which the sub-account test already uses to get a row. I need to check that rowView waits for the adapter count the same way, because otherwise row() loses its wait. The tests should show the same behaviour after the refactor: logins still land on "登录成功", a chosen second sub-account still shows as 小号2, logout still clears the tokens, and every tab test still opens its page.